The image-loading helper is nearly unreadable: every Glide call goes through one-letter names such as `c_2.b`, `a`, `b`, `j()`, `l()` and `m()`. Its superclass, request manager type and target callbacks are opaque in the same way. Nobody can tell from the code which cache strategy, priority, error image or transformation each load uses. The sibling request manager, builder and options classes are moving onto Glide's public types, and this helper would then no longer line up with them. I want the helper written against Glide's documented API, with every load behaving exactly as it does now.

Right now `GlideHelper` extends `com.bumptech.glide.d.a_2` and keeps a static request manager typed `j`. Every load starts from `com.bumptech.glide.c_2.b(context)` and then chains single-letter calls. Custom targets subclass `d_2` and override `c`, `a` and `d`. Authenticated URLs are built as a `g` from a header builder whose methods are all `a`. The logic is simple, but you cannot read off whether `j.d` or `j.a` is the disk cache setting, or whether `h()` means fit-center or as-bitmap.

That `h()` case is the core problem. The same letter means different things depending on the receiver. On a builder in `loadImage` it is `fitCenter`. On the manager in the bitmap loaders it is `asBitmap`. Likewise `b(int)` is the error drawable, while `b()` at the end of a chain is `submit`, and `c()` after `load` is `preload`. The companion classes `GlideRequestManager`, `GlideRequestBuilder` and `GlideRequestOptions` are being moved to `RequestManager`, `RequestBuilder` and `RequestOptions`. Their one-letter forwarding overrides go away, and the remaining overrides call super directly. This helper has to follow or it won't compile against them.

I'll translate each call one for one, keeping its order and arguments, rather than redesigning the loads. That keeps the change reviewable: each step can be checked against its old counterpart. The mapping is as follows.
- The manager entry point becomes `Glide.with`, and the superclass becomes `AppGlideModule`.
- `j.d`, `j.a` and `j.b` become `DiskCacheStrategy.RESOURCE`, `ALL` and `NONE`.
- `g_2` becomes `Priority`.
- `j() l() m()` becomes `circleCrop().optionalFitCenter().dontAnimate()`.
- `c(w, h)` becomes `override`.
- `a(Drawable)` and `a(int)` become `placeholder`.
- The target callbacks become `onLoadFailed`, `onResourceReady` and `onResourceCleared` on `CustomViewTarget`.
- The bitmap listeners become `RequestListener<Bitmap>` and go through `.listener(...).submit()`.
- Rounded images use `apply(new RequestOptions().transform(new RoundedCorners(...)))`.
- The header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`.

I could route everything through the generated request types instead, but that would change the call shape as well as the names, and it is not needed here.

I'll keep the callback bodies and their parameter names unchanged, even though some names do not fit their callback. One example is the failure callback in the first circle loader, whose parameter is named `placeholder` and which ignores it. Renaming them is a separate concern. The inline comment that refers to "the c override" and "d" needs rewording to name the new callbacks, or it becomes meaningless. Public method signatures change wherever they expose these types: `loadAuthBitmap`, `loadBitmap` and `loadImageWithTransformation` now take Glide's listener and `Transformation` types. Callers of those methods probably need updating, and I still need to look at who passes them listeners.

A few edge paths must survive the translation unchanged:
- The null-or-empty URL checks.
- `loadAuthBitmap` having no empty check.
- `loadThumbnail` using `acsm_thumbnail` as the error image rather than the fallback argument.
- The null placeholder in the immediate-priority loader.
- The non-web branch of `loadImageWithTransformation` loading a decoded bitmap that may be null.
- `override` being called with the view's current width and height, which can both be 0 before layout.

This change is about names, not behavior, so I'm not altering any of those decisions here. `onResourceCleared` is abstract on `CustomViewTarget`, so every anonymous target has to implement it, even with an empty body.

A test should pin down the options each helper actually applies. For each method it should check:
- The disk cache strategy, priority, error and placeholder resources.
- The override size and the transformations on the built request.
- That the authenticated URL carries the cookie header and an `Authorization` header of the form "Bearer <token>".
- That empty URLs leave the view alone or clear it, as each method does today.
- That each callback sets the expected drawable or resource on the view.